Picking another instrument in the chart's instrument history does not reliably switch the Pro trade ticket below the chart. The switch can stop half-way, leaving the ticket on the previous instrument. A user who picks AAPL should get a ticket that quotes and orders AAPL.

Today observeInstrumentId collects the view model's output flow. For each instrument id it calls setInstrumentId(id, true) and then processes TradeFormEvent.Reset. Everything before flowOn(mAtpDispatchers.value.ioDispatcher) runs on the io dispatcher, and that includes both calls. But setInstrumentId clears the form's views and moves the presenter's subscriptions. That is main-thread work. Off the main thread the switch can probably fail or stop part way, and the ticket keeps the instrument it had before. I'll drop the flowOn so the onEach runs on the dispatcher of lifecycleScope, which should be the main one. I'm not moving only the view clearing with withContext, because the subscription move and the reset should happen together and in order, and keeping them on one thread does that. The reset still follows each new id. I'll update the comment to say why the work stays on the main thread.

The test should follow the user's path: a logged-in user opens the ticket from the watchlist and places an order. Then the user opens the chart's instrument history through the ToolbarPresenter spinner's TradeHistoryAdapter and clicks the AAPL row. The test waits until the ticket's current state reports AAPL.NASDAQ.